List screens built on the common list fragment always get the same look. The list background, the area around the rows while pulling to refresh, and the tool bar colour cannot be changed per screen. Only the download list variant lets a screen pick its tool bar colour (`setToolBarBackgroud`) and empty image (`setEmptView`). Every list screen should be able to override these colours and images the same way, with the current white-and-transparent look as the default.

Today TSListFragment's initView sets up the layout manager, the adapter and the refresh/load-more listeners on mRefreshlayout, and applies no colours. Only TSListFragmentForDownload carries the appearance hooks `setToolBarBackgroud` (white) and `setEmptView` (ic_empty_no_data). So a plain list screen cannot re-skin itself without reaching into views directly. I'm moving those two hooks up into TSListFragment with the same defaults and the same spelling, because subclasses already override them by those names. I'm also adding hooks for the list background and the refresh layout background, both transparent by default so current screens don't change, plus one for the header and footer colour. initView applies the list, refresh layout and tool bar backgrounds right after the adapter is set, and the download variant drops its copies. That variant probably inherits them from here, but its class header still needs a check.

There are some edge cases. initView looks up rl_ts_toolbar on rootView and calls setBackgroundResource on the result. Any list layout without that id would fail there, so the layouts need a look. The refresh layout in use draws no header or footer, so the header/footer hook is only a value for subclasses, and nothing in initView applies it. `setLoadMorNodataTipBackground` paints mRefreshlayout, so calling it replaces the `getRefreshLayoutColor` background. A test should check that a default screen gets transparent list and refresh backgrounds and a white tool bar, and that a subclass overriding the hooks gets its own resources applied.